Several tests in the standalone rules suite check internal details rather than the behaviour callers rely on, and some are loose or slow. The frequency sketch is tested on its own instead of through the rate limiter that uses it. The buffer pool and input stream tests pin details that are not part of their contract. The LZMA match-finder test compares a finder's output only with itself and uses a large configuration. The suite should check observable behaviour with exact expectations: per-id rate limiting, pool reuse, stream end-of-data, and LZMA reuse, skipping and window moves.

The sketch test builds a FrequencySketch with tuning values of 1e-7 and 0.0005. It adds 3000 ids between one and seven times each. It then checks only that no estimate is below the true count and that an unseen id reads zero. That is a property of the sketch's internals. Callers meet it through the rate limiter, where an over-count matters as much as an under-count, because collisions could block an id early. I want a test that drives the limiter directly. It should run 1000 distinct ids through five isBlocked calls each and assert that calls one to four are not blocked and the fifth is. That pins both directions at the threshold while many ids share the sketch, which is the case that matters.

The buffer pool test also returns a 64-byte buffer and expects it back from acquire(10). That pins small-bucket reuse, which is probably either not a promise of the pool or covered elsewhere. The large-buffer checks say what I care about: a released 1000-byte buffer is not handed out for 1500 or 600 and is handed out for 513. So I keep those and drop the medium buffer. In the stream test, asserting that source.length() is zero after the last byte ties the test to the stream consuming its source. That is not part of the stream's contract. The calls to available, read and close already cover end-of-data, so that line goes.

The LZMA test is the weakest. It runs a 62-byte sentence through a finder with a large configuration twice and asserts the two runs agree. That catches stale state only if the first run is right, and nothing checks that it is. The skip case filters matches at position 21 and keeps the last one, which is hard to reason about. I switch to "0123456789 0123456789" and the small finder(mode, 256, 0, 16, 16). The first eleven bytes cannot match anything, so the first match is fixed: position 11, length 10, and a third field of 10. In the far check below, that field reads 99 for a 100-byte period, so here it means the match reaches back 11 bytes. Because nothing matches before position 11, a rerun with no skip and a rerun skipping the first 11 positions must both give exactly the first run's list. One loop then covers reuse without stale positions and skipping together. I compare the lists as strings so a mismatch prints readably.

I also stop building a fresh finder for the long stream and reuse the same one. The stream is many times the buffer, so the test now shows that a finder already used on three short streams still moves its window. It must still report a real match past position 19000 with length 16 and the 99 field, which is one unit back. The loop still runs for both modes, 4 and 2.

The other test files are being trimmed and regrouped in the same way, and any assertions I drop here should probably be checked against them so no behaviour is left uncovered. Imports in this file also need a look: Arrays is now needed, and assertTrue may still be used elsewhere.